When the parallax wallpaper's surface changes size, for example on rotation or a display resize, its textures should be replaced and not pile up. Only one GL context should stay alive, and the live texture count should match what the texture manager reports as loaded. A size change must not leave the old textures or context behind on the GPU.

Each surface size change likely makes the engine reload or rebuild its textures, and maybe its GL context. If the old textures are never deleted, or a new context is made without the old one being released, GPU memory grows with every rotation. I still need to check how the engine's surfaceChanged path drives the texture manager. The fix should free the old textures and reuse the single context. Tearing everything down and starting fresh on each change is the other option, but then the context count could briefly or permanently rise above one.

The test should drive this through the real callback path. It attaches the engine, takes its SurfaceHolder, and calls every registered SurfaceHolder.Callback's surfaceChanged, reached through the callbacks of the internal BaseSurfaceHolder, at 1280 wide and then at 720. The heights are 2000 minus the width, and the host steps one frame after each size change. Then it asserts that StandInGPU has exactly one context and that its texture count equals mService.mTextureMgr.getLoadedResources().length. Two different sizes rule out a lucky path where a single change happens to work.